When another user's profile page fails to load, the follow button is still there and tappable, and nothing guarantees a tap does nothing. Tapping follow on such a page should send no follow request, so a broken page cannot change that user's fan count.

The follow handler on `UserInfoDtlActivity` probably relies on state that only exists after the profile request succeeds. When that request fails, a tap on `tv_is_focus` may act on empty or default data and send a follow anyway. I want a test that pins this down. I log in as 1002 and point `HttpConfig.baseUrl` at a local port taken from a `ServerSocket(0)` that is closed straight away, so the load fails. I open the page for 1001 and wait until `TestBackend.toast()` reports something.

I restore the real base URL before clicking. That ordering matters: if a follow request does go out, it reaches the real backend, and I can see it. Checking only the UI would miss that. So I read 1001's `fansCount` through `/user/getUser` and expect it to be 0. This probably assumes the fixture starts 1001 with no fans, which I should confirm. Whether the guard hides, disables or ignores the button is up to the activity; the test checks only that the server is untouched.